The index tab of the match detail screen has several polling bugs. If a request fails, the loading dialog never goes away. Coming back to the screen while a company's detail row is open restarts polling, and the next response wipes out the detail the user was reading. After a successful refresh, the empty view and list visibility are not updated. A company missing from the lookup map can also break the refresh. The tab should leave the loading state on any response and keep an open detail until the user hides it.

Right now onLazyLoad shows the loading dialog and starts the timer. Per its comment, the dialog is dismissed only by the first successful response in getData, and onFailed only calls setListviewVisibility, which does not touch the dialog. So a first request that fails leaves the user behind a dialog that never closes. I want every response, success or failure, to end the loading state. Both paths can share setListviewVisibility, so I'll put dismissLoadingDialog at the top of it and call it from onSucceed after notifyDataSetChanged. That also fixes a second gap: after a successful refresh the noData view and the recycler visibility were never re-evaluated. If the list was empty earlier and now has a row, it stayed hidden. Calling dismiss on every poll should be harmless once the dialog is gone, though I should check that the base class tolerates it.

The detail problem comes from where isDetail is cleared. getData resets isDetail to false at the start of every request. That is fine while polling, but onSecondResume calls startTimer unconditionally. If the user opened a detail row, which sets isDetail, then backgrounded and returned, polling restarts, getData clears the flag, and the response replaces the detail row with the list. I'll move the reset into startTimer and have onSecondResume skip startTimer when isDetail is true. Now only an explicit restart clears the flag, such as onLazyLoad or onHideDetailClick. The guard that drops a response when a row click lands mid-request still works, because the click sets isDetail after startTimer ran and nothing clears it before onSucceed checks it.

One alternative is to keep the reset in getData and add the guard only in onSecondResume. But once polling is stopped with the detail open, getData shouldn't be running anyway. Tying the flag's lifetime to the timer is clearer: the timer runs exactly when we are not in detail mode. The comments in onHideDetailClick and getData need updating to describe this.

In the loop over getCompanyList, each bean is matched against map by companyId. If the server returns a company that is not in the map, the later code probably dereferences a null entry and throws inside the callback. That would abort the refresh and, with the old flow, also leave the dialog up. Skipping such beans with a continue keeps the rest of the list. I still need to check what map holds and where it is filled, to confirm that skipping is right and not a sign of stale map contents.

A test should pin down four things. A failed first request dismisses the dialog and shows the empty view. A successful response on an empty list switches from noData to the recycler. Resuming with a detail open does not restart polling and the detail survives, while hiding the detail resumes polling and the next response restores the list. A response containing an unknown companyId still renders the known companies.